The Robolectric test classes each define their own copy of the same helper for reading a TextView's text by id, and two of them repeat the same launch-intent boilerplate. Shared test utilities should live in one place, so that the tests stay short and consistent and a fix needs making only once.

SentenceBuilderTest has its own private static text(Test3, int) that casts findViewById to a TextView and returns its text as a string. VerbDrillsTest has the same body taking an Activity, and WordScreensTest has one taking a View. The helper class Screens already gathers shared test code such as clickRow and open, so it is the natural home for a single text(Activity, int). I am choosing Activity over View because every caller in this file passes a screen, and Test3 is an Activity, so it fits without a cast.

In this file, the work is to drop the local helper and its TextView import and add a static import of Screens.text. The call sites can then stay as they are. WordScreensTest reads text from a list row, which is a View rather than an Activity, so those three lines will inline the cast. Launch logic goes into Screens as well. I also need to confirm that controller has no other callers before folding it into open. The existing assertions should still pass unchanged.